FavoriteArtistFragment still types its binding as FragmentFavoriteArtistBinding from the old databinding package. Neighbouring fragments are moving to the app.databinding classes, and this fragment should follow so the favorites screens share one binding setup and keep compiling together.

Right now FavoriteArtistFragment imports databinding.FragmentFavoriteArtistBinding and declares its autoCleared binding property with that type. FavoritePlaylistFragment is moving from FragmentFavoritePlaylistBinding to app.databinding.PlaylistBindingImpl, and PlaylistOpener is moving to app.dialog. So the artist fragment would be the only favorites screen still tied to the old package. The fix is to import app.databinding.ArtistListBinding2 and use it as the property type. The `private set` and autoCleared delegation stay as they are. The name ArtistListBinding2 is unclear, and it doesn't obviously match the fragment's layout.

Every place the fragment assigns binding, probably in onCreateView through DataBindingUtil.inflate, has to produce an ArtistListBinding2. I still need to check that the layout it inflates really generates that class. I also need to check that the variables and view ids the fragment reads exist on the new type. A build plus a quick launch of the favorite artists screen should confirm the inflate and cast work.